On the progress report screen, if loading the lesson data or the lesson history fails in the background, the loading indicator keeps spinning and the user gets no feedback. Separately, when posting updated coin details to the server fails while the device is online, that update is silently lost. Failures should be visible to the user, and coin updates should not be dropped.

The lesson and lesson-history loads each run on a plain background Thread and post a screenModel through EventBus. Their catch blocks only build a StringBuilder that is then discarded, so an exception leaves progressLayout visible forever and tells the user nothing. I'll add one small helper that both catch blocks call. Because it runs from a worker thread, it has to hop to the UI thread with runOnUiThread on the activity, and it must return early if getActivity() is null, since the fragment may be detached by the time the thread fails. Inside, it hides progressLayout and shows a long Toast with a generic error message. I'm keeping the Runnable style the file already uses instead of adding a Handler.

For the coin update, the online path calls ContentLoader.postData and ignores what it returns. A null return probably means the request failed. In that case I'll queue the payload the same way the offline path likely does: dbObject.insertSyncData(temp) plus AppCommon.setSyncDataAvailable(getActivity(), true). I still need to check that null really means failure in ContentLoader. Tests should check three things: a thrown exception in either load hides the progress view and shows the toast, a detached fragment does not crash, and a null postData result stores the payload and sets the sync flag.